The "Guess you like" and collected-patents screens only ever show the first twenty patents. Users with more results cannot see the rest, and there is no way to reload the list. A pull up should append the next twenty rows below the current ones, and a pull down should reload the first page. Loading more should stop once the server returns less than a full page, so the spinner does not keep asking for rows that do not exist.

Right now `PatentRowsActivity.showRows` sets up the adapter and click handling and returns an `Observer<PatentBean>`. Each subclass passes that observer to a single request with "1" and "20" hard-coded, and a successful answer replaces the whole list through `setList`. Because the observer has no idea which page it is answering, it cannot append rows. Because the activity never keeps the request, nothing can ask for the next page. That is why both screens stop at twenty.

Returning an observer for each page from the subclasses would spread paging logic across every screen. I'd rather have `showRows` take the list, a `SmartRefreshLayout`, and a small loader that takes a page and a size and runs the subclass's request. The base class then owns the page counter, the pull-down and pull-up listeners, and the choice between replacing rows on page 1 and adding them on later pages.

A few edge cases matter:
- The page number should only advance after a successful answer.
- Refresh and load-more must be finished on both success and error, or the spinners hang.
- The existing error-type-2 jump to login stays.
- Load-more is enabled only when a page comes back with exactly twenty rows.

Both `GuessLikeActivity` and `PatentCollectedActivity` need their layouts wrapped in a refresh layout, and their ids and bindings still need a look.

The test signs in as alice and waits for twenty rows. It triggers a load-more and waits for forty. It triggers another and checks that the count stays at forty once loading ends, and that a further `autoLoadMore` is refused. That probably relies on the third page coming back short.